The date/time picker sometimes refuses to open. If a picker's dialog was never dismissed, for example because its activity was destroyed while the dialog was showing, the picker stays blocked for the rest of the app's life. Opening it from another activity should work, while repeat taps in the same activity still must not stack up duplicate dialogs.

Right now showDateTimePicker returns early whenever the static alertDialog is non-null. The field is only cleared in the dismiss listener. If an activity goes away with the dialog still up, that listener may never fire. The field then keeps a stale dialog forever, which blocks the picker everywhere and also leaks the old activity. The guard is only meant to stop duplicate dialogs within one screen, so I'll key it on the owner. I record the activity with setOwnerActivity and return early only when getOwnerActivity() matches the calling context. I prefer this to tracking a second static Activity reference, because the dialog already carries its owner.

There is an edge case. When a new dialog replaces a stale one, the old dialog might be dismissed later. Its listener would then null out the field, even though the field now points at the live dialog. So the listener should clear alertDialog only when it is the dialog being dismissed. A test should check three things: a second call from the same activity does nothing, a call from a different activity opens a dialog, and dismissing the old dialog leaves the newer reference in place.